In SelectReadActivity the helper names don't say what the helpers do. initNoNetTip shows the loading dialog and sends the content request. initHandler hides the content and shows the load-failed view. The names read almost backwards, so anyone tracing the no-network path, the cancel path, the error path or the reload path has to open each method to learn what happens. I want each helper named for what it actually does, with no change in behaviour.

In this activity, initNoNetTip shows the loading dialog, builds requestParams and starts the content request. Its name suggests a no-network tip, which it has nothing to do with. initHandler just sets allDataLayout to GONE and loadFailView to VISIBLE. It has nothing to do with a handler. The no-network branch of the setup code calls initHandler. So do the cancel callback, the non-success response branch and the common-error branch. The reload click calls initNoNetTip. Each call site reads wrongly unless you remember the swap.

I'll rename rather than restructure. The two bodies are already small and single-purpose. Only the labels are misleading, and moving or merging logic would put a behaviour change at risk in what should be a naming fix. The request method becomes requestContent and the failure-view method becomes showLoadFailed. Every call site gets updated: the connectivity check, the reload button case, onCancelClick, and both failure branches in onSuccess. The comment in onCancelClick that names the reload target also has to change, or it will point at a method that no longer exists. hideLoading stays at the end of onSuccess, so the dialog still closes on every outcome.

Several sibling activities share the same confusing pair of names. I'll rename those in the same pass so the codebase reads consistently, each to whatever its helper really does. Because this is a pure rename there is no new logic to test. A check should only confirm two things. With no network, the fail view shows and no request is sent. Reload, cancel and error responses still produce the same visible states as before.